The audio test repeats the same setup steps as other tests to reach a normal launch with the data pack already in place. It also checks that sound 2 plays again after being stopped. That check depends on how the fake media player treats calls made in an invalid state. Both the setup and this check should follow one shared pattern that works the same way on every run.

Right now the audio test calls Host.prepare, then Host.pak(PirateHeroActivity.PAK_SIZE), then Host.launch by hand. GL2RenderTest and PirateHeroActivityTest repeat the same three calls. I'm folding them into one Host helper that covers "every start after the first" and returns the controller, and switching all three test classes to it. The tests that need a missing or wrong-sized pak, or no GLES 2.0, still call prepare and pak themselves. Because of that, PirateHeroActivityTest loses its @Before and calls prepare in those specific tests instead. The Arrays.fill on gpMusicStatus still has to run before the launch, so it stays ahead of the helper call.

The second issue is the replay of sound 2. By that point the test has already asserted that player(2) is not playing. The next command, commands(2, 2, 100, 1), should start it once without looping. I think the stop leaves the shadow MediaPlayer in a state where the shadow's default invalid-state behavior keeps the restart from registering as playing, though I haven't confirmed this. I'd rather switch that one player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so it handles state transitions the way the framework does. That seems better than rewriting the command sequence. The assertion that should hold afterwards is that player(2) is playing and not looping after the frame.